The select icon in MusicListAdapter, which is white at night and black otherwise, is loaded through calls with unclear names (d0.c_2.b, plus an unused androidx.core.app.g_2.a reference). Readers cannot tell what these do. Drawable loading here should use the standard AndroidX helper so the code is readable, as in other screens getting the same cleanup.

MusicListAdapter picks the language select icon from isNight. It uses R.drawable.select_language_white at night and R.drawable.select_language_black otherwise. In each branch it reads androidx.core.app.g_2.a into a local coreCompat that nothing uses. Then it calls d0.c_2.b(context, id) to get the drawable. The names say nothing. From how the call is used, it probably just resolves a drawable for a context, which is what ContextCompat.getDrawable does. So I'll import androidx.core.content.ContextCompat, call it in both branches, and drop the dead coreCompat locals. The isNight branching and the selectedPosition logic stay as they are. The imports get a small regroup too, moving the ViewBindings line together with the other androidx imports.

I could use AppCompatResources.getDrawable, as the cleaning screens do for ic_pause. I'm staying with ContextCompat here because MainActivity and SliderOneFragment use it for plain drawable backgrounds and icons, and nothing points to vector-compat inflation being needed here. It's worth checking that the two select_language drawables load fine with ContextCompat on the minimum API. A simple test binds a selected row in night and in day mode and checks that the matching drawable is set.